After a quick login finishes, the payment cashier never opens, so the purchase stalls right after the user signs in. Once login completes, the cashier should start on the UI thread, just as it does when the pay flow starts while already online.

QuickLoginListener implements OnAuthenListener, but today it only has a constructor that stores the activity, the params map and a Handler. Nothing reacts when authentication finishes, so control never returns to the pay flow. The fix is to implement onFinished. It should call startPay on the parent's PayFlowController, passing the activity, the cached init response from PayInitializer.getCacheResponse(), the params and the parent as callback. The parent is probably the PayProxy. Its payActivity field is private, so I'll make it package-private, which lets the listener reach it without adding a getter.

The login callback probably arrives off the main thread, and the cashier touches UI. So I'll post the call with activity.runOnUiThread instead of using the stored handler, which keeps the call tied to the activity. A test should check that startPay runs on the main thread after onFinished with success true. Whether a failed login should also reach startPay still needs a look, and so does a null cached response.